The live-room bottom popup registers its item click handler and fills its list through BaseQuickAdapter calls with unclear short names (q0, l0, a listener type d_2 with method k). These should use the adapter library's readable API names, like the other live dialogs, so the code is understandable and consistent. Behaviour must not change.

Right now LiveOperateBottomPop attaches an anonymous com.chad.library.adapter.base.p.d_2 through adapter.q0 and overrides k. That handler calls e(), then returns if ClickGuard.isFastClick(), then checks whether listener is null. Later the operate list is pushed into the adapter with adapter.l0(operateList). These names say nothing about what they do. The other dialogs in this module are moving to setOnItemClickListener, OnItemClickListener.onItemClick, setList, getLoadMoreModule and LoadMoreModule, so this popup should match them.

It is a straight rename. The anonymous class now implements com.chad.library.adapter.base.listener.OnItemClickListener and overrides onItemClick with the same parameters. The body stays as it is, including the existing comment that e() runs even when the click is later dropped. The list still goes to the adapter through setList. The adapter null guard stays.

I'm keeping the fully qualified listener name inline rather than adding an import. That matches how the previous code was written and avoids touching the import block.

This only works if the adapter library on the classpath exposes these names. The sibling files depend on that as well.

A test should pin down three things. First, an item click still runs e() before the fast-click check. Second, a click with a null listener does nothing further. Third, refreshing data replaces the shown list.